When the digits field is cleared, the pairs list empties but the remembered digits stay. Retyping the same digits is then treated as unchanged, so no pairs come back. Clearing the field should fully reset, so that re-entering the same digits shows their pairs again.

In afterTextChanged, the watcher skips recomputation when the text is null, empty, or equal to activity.currentDigits. In the empty case it clears activity.pairs and sets a fresh BetAmountAdapter on pairsList, but it leaves currentDigits holding the last deduplicated digits. So if a user clears the field and types the same digits again, the equality check matches the stale value and the pairs stay empty. The fix is to reset currentDigits to the empty string in the same branch that clears pairs. That keeps the dedup check in place for real no-op edits and only drops the stored value when the pairs are actually gone.

Resetting to "" rather than null matters, because the equality check is called on currentDigits. One oddity needs a look: a null editable would fail at editable.toString() inside that branch. No other file changes, but I should check whether anything else reads currentDigits. A test should type some digits, clear the field, type the same digits again, and expect the pairs to be repopulated.